The shared test helper that saves a fantasy team always uses one fixed set of eleven players, with 303 and 319 as captains. Tests that need a different lineup, such as the wallet top-up tests, keep private copies of team-saving code. The helper should accept any player list, so those copies can go.

Right now FantasySteps.saveTeam(userId, matchId) builds the players array from a hard-coded list. It marks a player as captain by checking whether the id equals 303 or 319. That check is tied to this one lineup. The top-up test saves a different eleven players through its own private saveTeam, and the my-matches tests have their own helpers too. A shared version has to take the ids from the caller, and it also needs a way to choose the captains that does not depend on specific ids.

I'll add an overload that takes an int[] and treats the first two entries as the captains. That is simpler than a second parameter listing the captains, and callers are unlikely to get it wrong. The existing two-argument method will delegate to it, with 303 and 319 moved to the front of the array, so it still produces the same team and the same captains. A caller passing fewer than two ids would get fewer than two captains, so callers should pass a full eleven-player team. After this, the private team-saving steps in the wallet and my-matches tests can be replaced with calls to FantasySteps. A test should confirm that the saved team still has exactly the two intended captains.